The database-open path in DatabaseManager still calls AttendeeSync and TaskExecutor by names that no longer match the rest of the project. Once the database opens, it should report whether the attendee database is attached and run the follow-up task on the right executor. Without that, the opened-database handling is out of step with everything else.

Right now, when openDatabase() succeeds, the code logs AttendeeSync.getInstance().isAttached(). It then hands a DatabaseOpenedTask, built with the switched flag and the context, to TaskExecutor.getBackground(). The AttendeeSync surface is being reworked across its callers. Login goes through loginOrSkip with a ResultCallback, syncing through syncAttendees, and session checks through loadData. So this spot has to use the matching query for the attached state, isDbAttached(). I am also moving the follow-up to TaskExecutor.getLight(). It is probably a short piece of work that should not queue behind heavier background jobs. I could keep getBackground(), but the light executor is probably the intended home for this kind of task.

Everything else stays as it is: the opened check, the log line's wording, and the switched flag passed to DatabaseOpenedTask. The failure branch, where a stored path that fails validation has its file deleted, is not touched. I still need to look for any other caller of the old attached-state method. A test should check two things. First, a successful open dispatches exactly one DatabaseOpenedTask on the light executor with the switched value unchanged. Second, a failed open dispatches none.